The function-call expression class is hard to read. Its field holding the parsed call node is named `column`, although it is a function-call expression, not a column. The parameters and locals have opaque abbreviations (`rh`, `scr`, `sci`, `rie`), and the constructor parameter reuses `sci` with a different meaning. There is also a redundant-looking cast to `ColumnReference` where the result column is looked up. I want the names to say what each thing is, and the unneeded cast gone, with no change in how functions are resolved or evaluated.

The class wraps a parsed function call. It holds a `FunctionCallExpression` together with its name and its argument expressions. When evaluated, it resolves the `FunctionDef` through the row context. If that definition is null-safe, it reads an already computed value from the cursor, using the column the context finds for this call. Otherwise it evaluates each argument, converts string literals to date-times where the function expects type 93 and the context allows it, and calls the function with an evaluation context. `getResultInfo` follows a similar path to work out the result type. The logic is fine. The naming is what gets in the way. The field `column` is really the call node. The context parameter is `rh` and the cursor is `scr`. The found column metadata is `sci`, which is also the constructor parameter's name even though that means something else entirely. The loop variable in `isConstant` is `rie`. Someone reading `rh.findColumn((ColumnReference) column)` could reasonably think the class stores a column reference, when it stores a function call.

I'll rename the field to `call` and assign it with `this.call = call`, since the constructor parameter now has the same name. Every `RowContext` parameter becomes `context` and the cursor becomes `row`. The `ColumnMeta` locals in `evaluate` and `getResultInfo` become `resultColumn`, because they describe the result-set column that carries the precomputed value. The loop variable in `isConstant` becomes `arg`. The field is `protected`, so subclasses may refer to `column` by name. The overridden method signatures don't change, so callers are unaffected, but any subclass that touches the field would need updating too. This change touches only this file, so I have to check that no subclass reads the field. If one does, the rename breaks its compile.

I considered simply adding comments and leaving the names alone. Clear names are cheaper to maintain than comments explaining unclear ones, and the rename is mechanical. I also decided against changing `argValues` or caching behaviour, because that would turn a readability change into a behavioural one.

The only part that isn't purely a rename is dropping the `(ColumnReference)` cast in the two `findColumn` calls. The call would then pass the `FunctionCallExpression` directly. That compiles only if some `findColumn` overload accepts it. Most likely `FunctionCallExpression` is already a subtype of `ColumnReference`, which would make the cast a no-op. If instead an overload taking the function-call type itself is picked, overload resolution could choose a different method than before. I need to confirm this against `RowContext` before relying on it. If the cast turns out to be needed, I keep it.

Edge cases to keep intact: an argument that is null still evaluates to null and makes `isConstant` return false. The error messages still use `call.getName()` and `functionName`, with the text unchanged. The date-string conversion condition stays exactly as it is, including the `i < expectedTypes.length` bound and the type 12/93 checks. `createEvalContext` still creates its evaluation context once and caches it.

For tests, the existing behaviour is what needs pinning down. A null-safe function should return the value from the matching result column. It should raise the "Unable to find the '{0}' column" error when no column matches. A non-null-safe function should evaluate its arguments, including the literal-string-to-timestamp conversion. `getResultInfo` should take its type from the result column, or from the first argument whose type isn't -99, when the function reports -99. An unknown function should still produce "The function '{0}' is not supported." If these pass unchanged, the refactor is behaviour-preserving.